Receiving fixed-length socket data is unreliable. When the sender's bytes arrive in several TCP segments, a single read can return fewer bytes than expected. The receiver then throws a "Socket数据接收错误" exception even though the peer sent everything. This affects the "fix" read mode, the intro bytes before a head, and fixed-length heads. Fixed-length messages should be received in full whenever the peer actually sends them.

Right now the "fix" branch, the intro-bytes step guarded by headModel.startIndex > 0, and the fixed-head step under headModel.isFix all work the same way. Each allocates a byte array of the expected size, calls InputStream.read once, and compares the returned count with the array length. A single read only promises at least one byte, or -1 at end of stream, so a message split across packets fails the check spuriously. Tests that go over real TCP through the servers started by the startup hook will probably hit this.

I want one helper, readBytes(in, n), that keeps reading until n bytes are collected or the stream ends. It returns what it got, so each call site compares buffer.length against the expected count and keeps its existing exception and wording. The intro and head messages now quote headModel.startIndex and headModel.length directly rather than the buffer length, as the "fix" message already quotes readConf.length. On early EOF the helper should return a truncated array instead of throwing, so the caller reports how many bytes actually came. A count of zero should yield an empty array. Any other single-read sites for the body or the variable-length head still need a look. A test should feed a stream that hands out the bytes in small chunks and check that the full buffer comes back. It should also check that a short stream still raises TCIException with the count received.